In the open orders list, the client label stays blank for the order with _id 1, even when that order has a client assigned. Every open order with a client should show "surname/phone", so the client is visible no matter which order it is.

When I load open orders, each order row is joined to the klient table by running a query with column 4, the client id. If a klient row matches, the label is built from klient columns 1 and 2 joined by a slash. Before that, though, there is a guard that checks column 0, the order's own _id, and only allows the label when it is above 1. So the first order never gets a client label, and that is the bug. The guard should look at the client id instead and only set the label when column 4 is above 0.

The same guard is copied in a second loading path further down, so I change both places the same way. The test should assign a client to the basket's order, open the orders list, and check that tvOrderKlient reads "Сидоров/+79990000100".